When the order list screen comes back to the front, for example on return from an order's detail, after the user has scrolled past the first page, it fetches whatever page the counter points at and appends it. The result is duplicated or out-of-order rows. A resume should reload the list fresh from page 1.

Today onResume calls Getotcuserorders(mInt) with the current page counter. The response callback treats only page == 1 as a refresh. For any later page it appends to the existing adapter. So once paging has moved mInt above 1, each resume appends that page again instead of rebuilding the list. The same pattern holds in the sibling order fragments and the transfer record activity, so they all need the same treatment.

The direct fix is to set mInt = 1 in onResume before requesting. I also reset mInt = 1 inside setData's refresh branch. That way any first page starts the page count over, including one requested by a new filter, and the counter never carries a stale value into later load-more calls. The comments saying a resume appends need updating.

A test should page past page 1, trigger onResume, and check two things:
- the list holds exactly page 1's rows on a new adapter;
- the next load-more requests page 2.